On devices that cannot decode Dolby audio, the audio settings screen should not offer a "Surround sound" entry, because that option is meaningless there and confuses users. The other audio settings, such as "Navigation sounds", should still appear as normal.

The only change is to this test class: I'm adding a test that sets the system property ro.audio.dolby.decoding.disabled to "true", opens the "AUDIO" screen and checks the visible texts. The existing tests open screens such as "DOLBY_DIGITAL" and drive them with key presses, which tells me the surround settings are reachable today. Whether the audio screen already hides "Surround sound" when that property is set is something I still need to check in the screen-building code. Whatever logic reads the property, this test is what pins the behaviour down.

The assertion checks two things at once: "Navigation sounds" is present and "Surround sound" is absent. Checking only the absence would pass if the screen failed to render at all, so requiring a known entry proves the audio screen really loaded. Putting the collected texts in the failure message makes a failure easy to diagnose. I also need to confirm that SystemProperties state is reset between tests, so this property does not leak into the Dolby tests that follow.